When a user is logged in, the navigation drawer hides its login section, and that section holds the only button that opens the event switcher. The switcher is also where "Log out" lives, so a logged-in user has no path from the drawer to logging out or changing events. The section should stay whenever there is an active event, whether or not anyone is logged in.

The loader runs BackgroundTasks.loadProviderCoroutine() on Dispatchers.IO. It then hides both the top and bottom login sections if either UserApi.isLoggedIn() is true or the provider is null. That rule made sense when the section only offered logging in. Its login_button now opens the event switcher, which also carries the logout action, so hiding the section after login removes the one route to logging out. I will drop the logged-in check and keep only the provider check, so the section disappears only when no event provider loads. I will also remove the UserApi import and rewrite the class comment to describe the section as the switcher's entry point. I am not adding a separate logout entry to the drawer, because the switcher already owns that flow.

The test should open an event, log a user in, and build MainActivity. It opens the drawer, finds whichever section the event shows (top or bottom), and checks that login_button is visible. It then clicks the button, checks that EventSwitcherActivity starts, uses action_logout and confirms the dialog, and waits until UserApi.isLoggedIn() turns false.